UploadImageFragment, like a number of other fragments and views in the app, looks up its layout, view ids, strings, drawables and dimensions through the com.app.AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes, DimenRes) rather than through the generated R class. That indirection hides lint and IDE navigation and keeps a hand-maintained layer alive. It also leaves the codebase split across two ways of naming the same resources. The wanted outcome is that this fragment refers to resources directly via R, in step with the other screens being moved over, with no change in what users see or how uploading behaves.

Today the upload dialog fragment imports five nested classes from com.app.AppResources: DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource reference in the file goes through them. onCreateView inflates LayoutRes.upload_image_fragment_layout. init() finds btn_left, the take-photo and local-images buttons, upload_image and upload_progress_layout through IdRes. The camera path shows StringRes toasts when no camera app exists or the album insert fails. initAnima() loads the upload_user_icon_list animation three times through DrawableRes and binds it to dot_1..dot_3. The crop intent reads img_w and img_h through DimenRes.

The need is consistency and tooling. IntroduceMyselfFragment, MySpaceTabFragment and MyPublishTweetItemView are being moved from AppResources.* to com.app.R in the same effort, and this fragment shares almost the same upload UI as IntroduceMyselfFragment. If one copy stays on the wrapper, the wrapper can't be retired. Lint checks such as unused-resource detection and go-to-layout navigation also work better against R directly.

The approach is mechanical. I replace the five imports with a single import of com.app.R. Then each prefix maps one-to-one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable and DimenRes to R.dimen. Every field name stays the same. I considered keeping AppResources and just aliasing it, but that keeps the layer I want gone. Importing individual R inner classes would look closer to the old code, but the other files use the plain R.x.y form, so I match that. Nothing else in the method bodies changes. The casts, the setAlpha(178) on the progress background, the click listeners and the AnimationDrawable starts stay as they are.

The main edge case is names that don't line up. The swap only compiles if every name used through AppResources actually exists in R under the matching type. Examples are upload_image_fragment_layout, str_dont_have_camera_app, str_cant_insert_album, img_w and img_h. I expect they do, since the wrapper probably pointed at the same resources, but the compiler will tell me. A quieter risk is a wrapper entry that mapped to a different underlying resource than its name suggests. That would change behaviour silently, so it's worth checking AppResources' definitions for these entries before deleting anything. DensityUtil.showToast must accept an int string id here; the sibling files already call it with R.string values, so that signature is fine.

Elsewhere, the remaining AppResources users in other files need the same conversion. Whether AppResources itself can then be removed depends on there being no callers left, which I'll confirm with a project-wide search rather than assume. Any unused imports left behind in this file should also go.

For testing, behaviour should be identical, so the check is mostly compile-plus-smoke. The dialog should inflate without a missing-resource crash and show the three animated dots. Both picker buttons should respond. The no-camera toast should show the right text. The crop activity should receive outputX and outputY equal to the img_w and img_h dimensions. An instrumentation test that opens the fragment and asserts those views are found non-null would pin down the id mapping.